PhoneDialogActivity is hard to read and maintain. Every use of the view binding, in both submitPhoneNumber and onCreate, is wrapped in its own copy of a null check that throws an uninitialized-property error, with throwaway local variables. The result code is a bare -1. Sibling screens such as DialogActivity, ChargingGuideActivity and ChargingBayActivity have the same clutter. I want these screens to read like ordinary hand-written Android code with the same runtime behaviour. That means using the binding directly and naming result codes by their framework constant, so future edits are less error-prone.

Right now submitPhoneNumber reads `this.binding` three separate times. Each read goes into a fresh local (phoneDialogBinding, phoneDialogBinding2, phoneDialogBinding3, phoneDialogBinding4), checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. It then fetches the selected country code and the phone number text. If the number is empty, it puts the field_error_invalid_phone_number error on phoneNumberEditText and returns. Otherwise it builds an Intent with "country_code" and "phone_number" extras, calls setResult(-1, intent) and finishes. onCreate repeats the same guard pattern twice, once each before wiring cancelButton and confirmButton. It also declares a phoneDialogBinding initialised to null up front, which it later assigns and uses to wire confirmButton. The actual logic is a handful of lines buried under boilerplate.

These guards add nothing in practice. onCreate assigns `this.binding = inflate` right after inflating and before any of these reads. submitPhoneNumber is only reached from the confirm button's listener, which is registered after that assignment. So I plan to reference `binding` directly everywhere. I considered caching it once in a single local per method, but the field is already set and never reassigned here, so the extra name buys nothing. For the result code, `RESULT_OK` is the framework constant whose value is -1, so switching to it changes readability only. I'm leaving the inflate step, the Intrinsics.checkNotNullExpressionValue(inflate, "it") call and setContentView(inflate.getRoot()) as they are, and I'm not touching the listener bodies that delegate to cancelDialog and onConfirmClicked.

One subtle point: if binding were ever null at one of these reads, the failure would now surface as a NullPointerException rather than the uninitialized-property exception. Both crash the same way, and the ordering above means it shouldn't happen, so I accept that. The same cleanup belongs in the sibling activities. DialogActivity's confirmDialog and ChargingGuideActivity's finishWithResult also pass a bare -1, and both carry the same binding guards. ChargingBayActivity has the guards plus magic numbers in its Html.fromHtml path, where the SDK_INT check against 24 and the mode flag 0 should become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Other screens with the pattern probably need a look too.

Since the behaviour should be identical, a test should pin down the observable contract. With an empty phone field, tapping confirm sets the invalid-phone-number error on the edit text and the activity does not finish. With a number entered, the activity finishes with RESULT_OK and an intent carrying "country_code" from the picker and "phone_number" from the field. Tapping cancel still goes through cancelDialog.